Dialog fragments across the app extend a tangle of differently named nested base classes of ThinkDialogFragment: HostFragment, HostDialogFragment, HostedDialogFragment, BaseDialogFragment and others. Their builders are finished in inconsistent ways. This makes the dialog API hard to learn and easy to misuse. The wanted outcome is one clearly named base for activity-bound dialog fragments and a single, consistent way to finish a dialog builder, used the same way everywhere.

In this activity, FloatWindowsPermissionDialogFragment and ExitReminderDialogFragment extend ThinkDialogFragment.HostFragment typed to SocialMainActivity. FloatWindowsPermissionDialogFragment's onCreateDialog method, and two later builder-based dialogs, end with builder.build(). Other screens reach for HostDialogFragment, HostedDialogFragment or BaseDialogFragment to do what is probably the same job: host a dialog that is tied to its activity. Feedback code also casts to SafelyDismissable or SafeDismissDialogFragment just to call dismissSafely. The root problem is several overlapping names for one concept. I am settling on ThinkDialogFragment.ActivityDialogFragment as the single activity-typed base, with create() as the builder's finishing call. Keeping one of the old aliases would let the sprawl come back.

The edit here is mechanical. I keep the generic parameter SocialMainActivity, change the superclass, and switch each build() to create(). The dialogs' content, listeners and positiveDismiss flags stay the same. Other call sites have to move in step, including the titleLayoutId rename to titleLayoutResId and the dismissSafely casts. Any remaining references to the old names still need a search across the project. No behaviour should change, so a test would only need to confirm these dialogs still show with the right buttons and dismiss correctly.